When a payment request in the payment progress dialog fails at the network level, the user sees an error message and the failure is tracked, but the screen that opened the dialog is never told. The caller can end up waiting for a result that never comes, so it cannot reset its state or let the user retry. Every payment request's network-failure path should report a failed status to the caller, just as other outcomes are reported.

In PaymentProgressFragment, each payment request's onFailure handler does the same three things today. It dismisses mLoadding if it is showing, shows the error through MessageUtils.showMessageUnknow, and tracks the exception with the app tracker. None of these handlers touches mCallBack. That means the host, which probably relies on payMentStatus to move on, gets nothing when a call throws (no connectivity, timeout and so on). There are five such handlers, one per payment call, and all of them have this gap.

I'll add one step to the end of each onFailure: call mCallBack.payMentStatus(500), guarded by a null check on mCallBack, the same way mLoadding is guarded. I'm using 500 as a generic failure code rather than making up a new status or a separate failure method, so the callback interface stays the same and no other files change. I still need to check that the listeners treat 500 as a failure and don't read it as a real server response. The call goes after the dismiss, the message and the tracking, so the user still sees the error first. A test should make each of the five calls fail with a Throwable and check that the callback receives 500 once. It should also confirm that a null mCallBack causes no crash.